The booking scanner screen can crash when a reservation network call completes after the user has already left the fragment or its activity is gone. Late responses and failures should be quietly ignored in that case instead of bringing down the app.

Right now PrenotazioneScannerCallback, in both onResponse and onFailure, casts fragment.getActivity() to BaseAuthActivity and calls hideProgress() straight away. Retrofit delivers the callback whenever the request finishes. If the fragment has been detached by then, because the user navigated back or the activity was destroyed or recreated, getActivity() returns null and hideProgress() throws a NullPointerException. The success path also builds an Intent from fragment.getContext() to open ConfermaPrenotazioneActivity, and the failure path calls showNetworkErrorDialog. Neither makes sense without a host.

I'll put a guard at the top of each method that returns early when getActivity() is null. That drops the result entirely, and I think that's correct: no UI is left to update and no progress indicator is left to hide. An alternative is to cancel the Call when the fragment is destroyed, but that means wiring lifecycle hooks in code I haven't looked at yet, so the local check is the smaller fix. In onFailure the harmless t.getMessage() call stays before the guard. A test should deliver a response and a failure to a detached fragment and check that nothing crashes and no activity or dialog is started.